The preferences screen still uses the old action bar and lifecycle helpers, while the episode screens now use the consolidated ones. It should match them, setting up its action bar and app-name title and releasing its hooks on stop, so every screen goes through one helper API.

Right now PodcastPreferences sets up its action bar in three steps. It calls MenuHelper.setDisplayOptions(actionBar, true, false), then MenuHelper.setTitle with the app name, and finally disables the home button. In onStop it calls ActivityHooks.releaseHooks(this). The episode activities now go through ActionBarHelper.setupActionBar, ActionBarHelper.setTitle and ActivityHooks.onCreate. So this screen is the odd one out, and it keeps the older MenuHelper surface in use. That surface probably goes away as part of the same consolidation.

I'll switch to ActionBarHelper.setupActionBar with the same two booleans and to ActionBarHelper.setTitle, and call ActivityHooks.onStop in place of releaseHooks. The null check on the action bar and setHomeButtonEnabled(false) stay as they are. I still need to confirm that setupActionBar's boolean arguments mean the same as setDisplayOptions' arguments did, so the display options don't change. I also need to confirm that ActivityHooks.onStop does the same release work. A check should pin down the shown title, the home button state, and that the hooks are released when the screen stops.